Channel lookup by spoken name is inconsistent across live providers. Lines or keys written in lower case, such as "cctv-8", fail to match an upper-case query like "CCTV8", and digit-boundary rules differ between controllers. Matching should behave the same everywhere, and tests should check the channel that is requested.

Several controllers handle names differently today. `HdpChannelController` compares lines without changing their case, and `MetvLiveProvider` does the same with its keys. `XiaokuChannelController` and `VoiceChannelController` each build their own quoted regex so that "cctv1" does not match "cctv10". To fix this, I upper-case the line or key before comparing, and I route the digit-boundary check through `ChannelTextUtils.containsChannel` so every controller shares one rule. The existing comment in this test already covers a lower-case line and a bare name that is shorter than the spoken words.

The broadcast assertions here compare the whole `getDataString()`, which ties the test to how the URI is built and encoded. That matters for "湖南卫视", which could show up percent-encoded. The test should check what the receiver actually reads. So I read the `cname` query parameter back from `getData()` and compare it to "cctv5" and "湖南卫视". The `KKTV` extra check stays as it is.